Robolectric UI tests are flaky when one test clicks a ButterKnife-bound view and ends before the deferred re-enable runs. Click handlers in the following tests are then silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. After each click it sets the flag to false and posts a runnable to set it back to true. In Robolectric the main looper may not run that runnable before the test ends, so the flag can stay false into the next test. Every bound click in that later test is then swallowed, and the failure depends on test order. The AppTest base setup already resets per-test state (stub server, SERVER_URL, application), so it is the natural place to restore this flag as well.

The field is package-private and static, so I set it to true through reflection in setUp. I could instead drain the looper in teardown, but that runs unrelated pending work. Writing the flag directly is deterministic. setUp probably already declares a checked exception, so the reflective call should fit without signature changes, but I still need to confirm that. A regression test would click a bound view in one test and then check that a click in the next test reaches its handler.